The wheel picker code is very hard to read and use. The shared picker interface, the change listener, the decoration callback and many picker methods have one- or two-letter names such as a_2, a(), b(), c(), C(), D(), E() and F(). A caller cannot tell from those names what a method does. For example, it is unclear which callback reports scrolling, which reports a state change and which reports a selection. The names should say what each piece does: clearing the cache, setting a decoration, setting the year range, setting year and month, setting a range. Behaviour must stay exactly the same.

Today ShoppingWheelDatePicker implements an interface called a_2 and holds a listener typed AbstractWheelPicker.a_2. That listener has three callbacks. a(float, float) forwards scroll positions. b(int) carries a scroll state, which checkState merges across the year, month and day wheels: 0 when all three are 0, 2 when any is 2, and 1 when the states sum to 1. c(int, String) delivers a selection, which the picker turns into a zero-padded date string. The outer picker also forwards a() and b(boolean, w.a_2) to its three wheels. It configures the year wheel with C(1970, 2200) and pushes year and month into the child wheels through D, E and F. The logic itself is fine. The problem is that every name is opaque, so each call site has to be decoded by reading comments.

I want to give each of these a name that states its purpose. The interface becomes IWheelPicker and the listener becomes OnWheelChangeListener, with onWheelScrolling, onWheelScrollStateChanged and onWheelSelected as its callbacks. a() and b() become clearCache and setWheelDecor, and the decoration callback becomes AbstractWheelDecor with drawDecor. C becomes setYearRange. D on the month wheel and E on the day wheel both become setYearMonth. E on the month wheel and F on the day wheel become setRange. They live on different classes and take four and six ints, so the shared name causes no ambiguity. I considered keeping the short names and only adding better comments, or adding descriptively named aliases next to the old ones. Comments already exist here and do not fix the call sites. Aliases would double the API and leave both spellings in use. A straight rename is cleaner.

The rename has to happen across the project at once. The interface, listener and decor type come from the core package, so their declarations change there. Every wrapper that implements or uses them changes too, including OnlyYearMonthWheelDatePicker, WheelCustomNumPicker and ShoppingWheelExpressPicker. The child wheel classes WheelYearPicker, ShoppingWheelMonthPicker and ShoppingWheelDayPicker must expose the new method names, and I still need to check those files. The old decor was built as new w.a_2(0), while the new one is built with no arguments. I need to confirm that AbstractWheelDecor really has a no-arg constructor and that the dropped 0 had no effect on drawing.

Nothing behavioural should move. In checkState, the three conditions, their order and the states 0, 1 and 2 stay as they are, so the case where one wheel reports 2 and another reports 1 still dispatches as before. In the selection callback, the month wheel is still only updated when the year or month wheel fired (index 0 or 1), and the day wheel is still updated on every complete change. The four padding branches and the -1 position passed to the outer listener are also untouched.

A few comments still mention monthPicker.D, dayPicker.E and yearPicker.C. After the rename they point at names that no longer exist, so they need a look.

A test should confirm that nothing changed apart from the names. Setting month 3 and day 12 should still produce a year-03-12 string with position -1. The merged scroll states should still come out as 0, 1 or 2 under the same conditions. clearCache and setWheelDecor should reach all three child wheels, and setYearRange should pass its bounds through to the year wheel unchanged. A listener that only implements the new callback names should compile and receive every event.